The customer tests seed their response plans as rows in a separate response-plan table, but response plans are probably kept as service agreement records of service type RP. As a result, the run and duplicate-association tests may not exercise real response plans when a customer is created or when SLAs and response plans are associated. The fixtures should create response plans the way the application stores them.

Two tests insert a response plan into plusprespplan with only sanum, status and plusprespplanid: the run test with 'RUNRP' and slasAndResponsePlansAreAssociatedOnce with 'DUPRP'. The SLAs beside them already go into pluspservagree with servicetype 'SLA'. If the customer association code (PlusPCustAssociateSLABean behind PLUSPCUSTSLA, and probably whatever the run test drives) reads response plans from pluspservagree filtered by servicetype 'RP', these fixtures are invisible to it. The duplicate test could then pass only because no response plan appears at all. That is why I want the seed data to match how plans are stored, with the tests unchanged.

I keep the sanum values and ids (9001, 9301) so the rest of each test reads the same, and I set servicetype 'RP' with status 'ACTIVE'. I leave slanum out because that column belongs to SLAs. I still need to check that nothing else in this class inserts into plusprespplan. The duplicate test should pin down that 'DUPRP' is associated exactly once.